The RecyclerView field on ProfileBinding is named profileActions. Other code that works with the profile screen's list expects to reach it as recyclerView, the name used for list bindings elsewhere. The field should be exposed under that name so callers compile and read consistently.

ProfileBinding currently declares its RecyclerView as a public final field called profileActions. The constructor assigns it from a parameter of the same name, next to editLayout, worksButton, vipLayout and the other view fields. Code that sets up the profile list, probably the part adding adapters and item decorations, should refer to it as recyclerView. The cause of the mismatch is just the field name. The view type and the constructor wiring are both fine.

I'll rename only the field and leave the constructor parameter as profileActions. That way the constructor signature and any subclass or factory that passes arguments in order stay untouched, and the only change is that this.recyclerView takes the passed view. The other fields do not change. Every reference to binding.profileActions elsewhere still needs a look and an update to recyclerView, or compilation will fail. A test should check that the view given to the constructor is the one exposed as recyclerView.